When a push notification is tapped on a cold start, the game should log in once with the saved login and then open the notification's scene, and that scene should stay open. Today the link can be handled too early, alongside the startup login, which probably causes a second login or a replaced scene.

In `tickGameLogic`, the elapsed time is split into steps no longer than `maxMillisPerUpdate`, and the loop always runs at least once. After the loop, if `appFullyInitialized` is true, the pending `DeepLinkNavigator` callback is taken and run. A logged-out user is first sent through login. The flag can become true inside this same loop. The startup login (`registerPlatform`) is only queued by the tick that completes initialization, and it is meant to pick up a link still pending at that point. So the callback is taken in the very tick that finishes initialization. It runs before that login, while the user still looks logged out. That probably starts a second login, or the opened scene gets covered afterwards.

My fix is to record `appFullyInitialized` before the loop and test that saved value instead. The link then waits one tick and stays pending for the startup login to consume, while later ticks behave as before. I prefer this to moving the check above the loop, which would change the order of updates and callbacks in every tick. Tests should cover private-message, game, profile and leaderboard links after an earlier guest session. They should assert exactly one login request and that the target scene is still present afterwards.